The mobile pre-sale and order API needs to validate an item's price against the branch's minimum sale price. Today the price-formation rules can only hand back the product-related object, with no way to look up a product's minimum sale price and base price for a given branch. Branches that define their own prices outside a price list should have those values used. Otherwise the product's own values apply.

The price-formation rule class holds only the singleton and whatever it inherits from BaseRN. Nothing in it answers "what is the minimum sale price of this product in this branch?". The new mobile DAV flow needs that answer, alongside the original price, to check item prices. Pricing lives in two places. The produto row carries preco and precoMinimoVenda. A formacaoprecoproduto row can override them per branch. Rows with a non-null idPautaPreco belong to price lists, which ProdutoRN.getPreco already handles, so they must be excluded here. I'll left-join produto to formacaoprecoproduto on product, the given branch and idPautaPreco IS NULL. Each value then uses COALESCE, so the branch value wins only where it is set. The columns are coalesced separately rather than as a pair, so a branch row with only a price still falls back to the product's minimum.

The method returns a map keyed "precoMinimoVenda" and "precoProdutoOriginal". It returns an empty map when the product doesn't exist, and callers probably need to handle that. If more than one branch row matches, the join returns several rows and I take only the first. Tests should pin three cases. A product with no branch row yields its own values, for example the product seeded with minimum 12 and price 20. A branch row overrides them. A price-list-only row is ignored.